Several places still read the signed-in user through `MyApplication`'s `user_2` accessor, an unclear second name beside the ordinary `user` accessor. Every caller should read the cached user one way, through `user`, with the same user id and upload key format, so the two reads cannot drift apart.

Right now `CheckOrderPresent` builds each upload key from `MyApplication.getInstance().user_2.user_id`, followed by a second-resolution timestamp, the item's index and the file name. `FinishOrderPresent`, `ConfirmPresent` and `StartOrderPresent` build their keys from the same `user_2` accessor. `SetPayPassWDActivity` reads `user_2`, sets `is_pay_pwd` and writes it back through `setUser`. That makes `user`, the getter that pairs with `setUser`, the natural single accessor. Keeping two names for the cached user lets the two reads drift apart. I probably should not switch these callers only partly. Changing every caller to `.user` is the smallest consistent step.

I still need to confirm that `getUser` returns the same cached object that `getUser_2` returns, with the same null handling. If it does not, the user id in the keys or the pay-password flag could change. The key format itself stays the same. `SignInTest` should check `app.user.user_id` against the backend user, and `MineProfileTest` should check `is_pay_pwd` through `user`.